The shared base class for network handlers is getting one consistent set of member names: the request parameters object, the application context, the parsed result and the URL-building hook. Subclasses that still use the old names no longer compile, so the channel and search listing handler breaks the build. That handler builds the query string behind search results, recommendations and channel lists. It needs to follow the new base naming with exactly the same URLs as today, so search and browsing keep working and the new search screen tests can run against the local stub server.

This handler builds the path for channel listing requests from a parameters object it reaches through an inherited field, currently spelled `params`. It has three branches. If `hasDepth()` is true, it uses the recommend list path with `navid` and `conlen` and sets requestType 5. Else, if a search type is set, it picks a search path by type, then appends `k`, `conlen`, `shownav`, `type`, `mode=all` for smart search, `contentype` and, if `hasFilter` is set, `qsp=1`, with requestType 8. Otherwise it takes the plain list path with `conlen`, an optional `type` when `limit` is not 0, tags, and `contype` when `rank` is non-null, with requestType 6. After that, every branch gets `c` and `s`, an optional `order` from `filter`, and the `items` joined by "|".

The trigger is the base handler refactor. In the handler I already moved over, the request field is now `param`, the context is `appContext`, the parsed output is `result`, and `getUrl` has become `buildUrl`. The field this class reads is renamed too, so every `params.` reference here now points at nothing. The fix is to read the same object through its new name and leave the logic alone.

I could add a local alias at the top of the method, or a protected getter in the base class, and touch fewer lines. I'm not doing that. A getter brings back a second name for the same thing, which is what the refactor is removing, and an alias would make this class look different from the other handlers. A straight rename keeps every handler reading the same way. I am also not fixing anything in the URL building while I'm here, such as the smart-search `mode` being added to the `type` segment or items going in without a key. The server probably relies on the current shape, and this work should change nothing on the wire.

The details must not move. Depth still wins over search type. Tags are still sent only when there are more than one, and with `sdkVer` below 2 they still go out as the `Arrays.toString` output with ", " replaced by "|" and the brackets cut off. On the newer path, empty or null tags still use up a slot in the positional suffixes, and any tag past the third is still dropped. A `limit` of 0 still sends no `type` in the list branch, and the separator between items is still left off after the last one.

This method also uses `context` for the `DataCommon` path helpers. I need to check whether that is the inherited field, which is now `appContext`, or a local or argument. If it is the inherited one, those calls must follow the rename as well. The same goes for any override of `getUrl` in this class, which should become `buildUrl`, and for any place that writes the parsed output into the old `data` field. Other subclasses of the base handler probably need the same sweep before the build is clean.

Since the change is meant to leave behaviour as it is, the tests should fix the outgoing URLs and what they produce. The new search activity tests against the local stub server already cover hot words, result loading, load-more and filtering through the search path. I'd like a test on the plain list branch as well, and ideally a direct check of the built path per branch, covering depth precedence, a single tag sending nothing, a zero limit, and items joined without a trailing "|".